The ad-threshold fields on the main activity have names that say nothing about what they hold. pendingCount, pendingIndex and savedIndex are really the starting threshold, the floor, and the number of launches per one-step decrease. lastActionTime actually holds the app's launch count, not a time. Anyone reading how the threshold is computed from the ad/developer file has to reverse-engineer the meaning. The fields should be renamed to describe their roles, with comments and test names to match. Behaviour must not change.

Today the background step reads four lines from the ad/developer file in a fixed order. The first is an integer stored as pendingCount, then the developer id, then two integers stored as pendingIndex and savedIndex. Afterwards onPostExecute loads the "launch_count" long from the "apprater" preferences into lastActionTime. It sets adThreshold to max(pendingIndex, pendingCount - lastActionTime / savedIndex). A zero divisor raises ArithmeticException, and then adThreshold falls back to the integer mean of pendingIndex and pendingCount. From that formula the roles are plain. The first number is the maximum threshold and the third is the minimum. The fourth is how many launches lower the threshold by one. The long is a launch count, so "lastActionTime" is simply wrong.

I'm renaming rather than adding wrappers or a small config object. The values are plain package-visible fields on MainActivity, and a rename keeps every read and write identical. The new names are maxAdThreshold, minAdThreshold, launchesPerStep and appLaunchCount. The read order, the parse calls, the long division and the catch fallback all stay as they are. So a non-numeric line still throws and leaves the later fields untouched, and a zero step still yields the mean. I'll restate the inline example with the new names (min 3, max 10, 14 launches, step 4 gives 7). The MainActivity field javadoc should describe the step-down behaviour rather than just say the values are figures from the file.

The declarations in MainActivity change alongside these uses. Other references to the old names elsewhere in the project probably exist and still need a look so everything compiles. The existing test feeds "10\nsomedeveloper\n3\n0\n" and expects 6. Its name mentions a saved index, so it should be renamed to say launchesPerStep is zero. Its assertion should keep pinning the mean fallback.